The driver navigation controller can crash with a null-pointer error. This happens when a selected route is applied before the navigation map overlay exists, or when off-route network retries run out while no wayout listener is registered. These paths should skip the missing piece and continue without crashing.

When a new route is chosen, the method that sets `currentRoute` and calls `naviManager.setRouteSelected` then calls `naviOverlay.clearRoutes()` and `naviOverlay.showRoute(navDynDsc, true)` without checking anything. If the overlay has not been attached yet, or has already been released, this throws. The same kind of problem sits in the off-route retry branch. There, once `networkRetryCount` reaches `NaviFeatureFlags.getOffRouteRetry()` in navi mode with `NaviFeatureFlags.isOffRouteTimeOutEnabled()` true, it sets `wayoutNetworkTimeout` and calls `wayoutCallback.onSearchStart()` directly, and the callback is probably optional.

I'm guarding each call with a null check rather than failing early or throwing a clearer error. The route and manager state should still update even when nothing can be drawn, and the timeout flag, `NavOmegaReporter.reportWayoutStart()` and the log call should still run when no callback is set. The overlay check wraps both overlay calls together, because clearing and then showing only make sense as a pair. Tests should confirm that selecting a route with a null overlay still updates `currentRoute`, and that retry exhaustion with a null callback still sets `wayoutNetworkTimeout` and reports the wayout start.